The native ad dialog still calls the VPN library through its old entry point and uses the old ad-close callback. Both have moved: the library now exposes its controller as a different class, and the close listener lives with the other ad callbacks and has a renamed method. The dialog no longer builds and needs to follow both. Its behaviour on stop and on the disconnect button should stay the same.

In NativeAdDialog, onStop checks whether a close listener is set and whether VpnAgent reports a connection. If both are true, it calls onAdClosed with the ad id. The disconnect button logs a stat event, calls VpnAgent's disconnect and dismisses the dialog. The app now reaches the library through VpnController, as AppContext, StartupThread and ServersActivity already do. The dialog is probably one of the last callers of the old name. AdCloseListener has moved from the nativeads package to a callback package, and its method is now onClose. So I point the import at VpnController and swap both calls. I keep the no-argument getInstance() the dialog already uses, because AppContext sets the instance up in onCreate. I fix the listener import and the call in onStop.

There are no new conditions. The listener still fires only when one is set and the VPN is connected, and disconnect still dismisses the dialog. Every implementer of AdCloseListener has to be renamed to onClose, so I still need to check the other ad classes. A test should check two things. Stopping the dialog while connected calls onClose with the dialog's ad id, and stopping it while disconnected does not. Tapping disconnect should leave the controller disconnected.